The phone test harness can only bring the game up to the title screen. A test cannot start a new game and stand on the first map, so nothing checks that a new game lands on map 1 or that the hero walks with the camera following. Tests need a way to get from the title to a playable map. A wait that times out should also report the world and canvas state, so a hang can be diagnosed.

Right now the harness gets to the title by waiting until dsWorld.state reaches GAMESTART. After that there is press, release, key, frames, until, screen and a field reader. The new-game path is a fixed sequence: confirm with G_FIRE, pick a new game with key 0, wait for the intro, skip it with the right soft key, then wait for the world to run the map. I'll give that sequence its own static helper. I'll also give "on a map, no event running" its own helper, meaning dsWorld.state is RUNLOGIC and MGCanvas.state is NOR, because later tests will want that wait again after map changes. The intro wait checks for CG1 together with canvas NOR before the soft key goes in. A key sent earlier could probably be lost while the canvas is busy. When until times out now, it just says "timed out waiting", which doesn't help. Putting both state values in the message shows where the flow stalled.

I may also need to read fields that are declared on a superclass, since the player object is probably a subclass. The existing field helper only searches getDeclaredField on the concrete class, and I don't want to change its behaviour. So I'll add a second reader that walks up getSuperclass until it finds the field. The test then pins down map 1's id and name, the start position of 80, 160, rightward movement with the camera X above 0, stopping on release, and the rocks on the left holding the hero between 44 and 50.